In the city picker dialog, quickly switching provinces can leave the city column showing cities from a province the user has already moved past, when a slow response for that earlier province arrives late. Confirming can then resolve the wrong city. The picker should only show and confirm cities of the currently selected province.

Today the city branch of the observer takes whatever city list arrives and fills the city wheel. It also applies the location preselection when defaultCityName is empty and needLocation is set. It never checks that the list belongs to the province now held in selectedCity. If the user picks province A and then B, and A's response comes in after B's, A's cities overwrite the wheel. My fix is to drop a non-empty city list whose first item's getProvince() differs from selectedCity.getCode(). I return Unit.INSTANCE before the wheel is touched. An empty list or a null selectedCity still passes through as before.

The stale list still sits in cityListLiveData, so the confirm path must not look up the selected area there. I switch it to spvCity.getDataList(), the list actually on screen. A test should fire province A then B, deliver A's cities last, and check that the wheel and the confirmed city both belong to B.